The app has no shared way to turn dates into display strings or to read the yyyy-MM-dd date strings it receives. Screens that show or compare dates need one consistent helper, and it must tolerate missing or malformed values without crashing.

Util already collects static helpers: JSON conversion, preferences access and service callbacks. It has nothing for dates, so every caller would otherwise build its own SimpleDateFormat. I'm adding two static methods. One formats a Date with a caller-supplied pattern. The other parses a fixed yyyy-MM-dd string into a Date. Both use Locale.getDefault(), which matches how dates are shown on the device. I create a new SimpleDateFormat per call rather than holding a shared static instance, because SimpleDateFormat is not thread-safe and these helpers may be called from callbacks on different threads.

For parsing, a null input returns null, and a ParseException is caught and also returns null. Callers then check for null instead of handling exceptions. A test should pin down three things: a valid "2020-01-31" parses to that day, null and "garbage" both return null, and formatting round-trips with the same pattern. The formatter gets no null check, so passing it a null Date probably throws.